The flow fragment factories fill in an AdRequest inside their onEvent handlers, but each factory uses its own names for the request's values. For the gravity value they use names such as requestId, priority or pageType. For the hide-nav, transparent and animated flags they use names like open, cancelable, showLoading or preload. For the four-value config call they use addAd, load, configure, setPadding or setMargins. The popup factory uses adGroupNo for the retry count. AdRequest knows none of these names, so the factories don't build. They should work unchanged, with each name reading and writing the request's existing value.

AdRequest already has everything the factories need. Its gravity and retryCount values are Ints, its hideNav, transparent and animated flags are Booleans, and config takes four Ints and returns an AdRequest. The factories just ask for these under other names. In each onEvent they set gravity first, then call config with the four values, then set the flags in the order launch stores them. So every factory name maps to one slot: an Int that is gravity, the popup's adGroupNo that is retryCount, a Boolean that is one of the three flags, or the config call.

I could rewrite every factory to use AdRequest's own names. But there are many factories, and more files are changing around this. Adding delegating members to AdRequest keeps the factories as they are and touches one class. Each alias is a var whose getter and setter go straight to the real field, so the storage is never duplicated and the names cannot drift apart. The config aliases simply forward to config and return what it returns. The alias `open` needs no backticks, because open is only a Kotlin modifier keyword and can still serve as a name. I also still need to check that setPadding and setMargins don't clash with anything AdRequest inherits.

One edge case: many aliases share one slot, so within a single request, writing requestId and then priority overwrites the first value. That is fine only if each factory uses one name per slot. From the order the factories follow, that is probably true, but I'll glance at the larger factories to confirm. I'll add a short comment saying where the names come from, plus a doc line on each group naming the field it maps to.

This fits the neighbouring changes. StatsReporter gains an onEvent, and LottieFragment's steps get default names that pages may override. Both are the same kind of work: making existing callers line up with existing behaviour.

A test should set a value through an alias and read it back through the base field, and the reverse. It should do this for one name from each group: Int, retryCount, each flag, and config. It should also check that a config alias gives the same result as calling config directly with the same four values.